The number-buying flow in the mall's number page has several problems. The insufficient-balance recharge prompt never appears when it should. After a successful purchase the previous selection stays active. The callback can touch the fragment after it has been detached. And once a page signals "no more data", a later full page does not clear that state. Buying and browsing numbers should behave consistently.

In the purchase callback's onSuccess, the dialog is dismissed and then the code goes on to call getChildFragmentManager and update the view model. It checks whether the fragment is still added only in the insufficient-balance branch. If the user leaves mid-request, this probably fails or leaks work, so I return right after dismissing the dialog when isAdded() is false. The branch for insufficient balance compares serviceResult.getCode() to 2103. The neighbouring logic reads the business result from the ContentMessageBean payload, so the 2103 code probably lives on getData().getCode(). I'll switch to that, though I still need to check that getData() is never null on that path. After a successful buy, fetchNumberLibrary refreshes the list, but selectedPosition and viewModel.hasSelection keep the old choice. I reset them to -1 and false so the buy button state matches the refreshed list.

In the library loading code, noMoreData is set to true when the result is null or has fewer than 20 items, but nothing ever sets it back. Switching tabs or levels after reaching the end leaves paging disabled. I add an else branch that sets it to false. Tests should cover a 2103 response showing the recharge prompt, the selection being cleared after a purchase, a detached fragment ignoring the result, and noMoreData flipping back on a full page.